NoteListAdapter does not line up with the adapter base class and the other quick-chat list adapters it sits beside. Its diff callback methods carry unclear one-letter names, and its list-submission and launch helpers use names the rest of the code no longer uses. The adapter should use the same standard names so it compiles and behaves consistently with its siblings.

Today NoteListAdapter's DiffUtil callback overrides methods named b and a. One matches items by key, and the other always returns false, so every matched row counts as changed. The adapter also overrides submitNewList and wraps its work in launchSuspend, both in that method and in selectAllItems. The sibling EntryListAdapter already overrides submitList and is moving to launch, and the text page fragment now calls submitList(...).join(). So the base adapter probably exposes submitList and launch, and NoteListAdapter has to match. The callback names should become areItemsTheSame and areContentsTheSame, the real ItemCallback contract.

I am renaming only. The key-only identity check stays. areContentsTheSame stays hard-coded to false. selectAllItems keeps its null-payload notifyItemRangeChanged over the full range and skips it when itemCount is 0. The audio page fragment and any other callers of submitNewList still need a look so they call submitList. A test should check that submitList(...).join() finishes only after the differ holds the new list, and that selectAllItems notifies positions 0..n-1 and nothing when the list is empty.